When an entry in a video list reply has "recent_episode" set to null, that entry and the ones after it are not read correctly. The null should simply mean the video has no recent episodes. The video's other fields, and every following video, should still be read as normal. This matters because one entry with a null field should not corrupt a whole listing.

ApiVideoResultParser probably reads the reply as a token stream from JsonResultParser.createParser. When it reaches "recent_episode", it probably expects an object or array to start and does not handle a null token. It may then consume the wrong tokens or stop reading that video early. After that the cursor is out of step, and later fields of the same video, such as title, or the next video's fields end up in the wrong place. I want the field reader to check for a null token first, consume exactly that one token, and leave recentEpisodes null. I prefer this to catching a failure and dropping the whole video, because that would lose a valid title and id over an optional field. Other nested fields that the parser reads the same way may have the same weakness, so I still need to check them.

The test should not go through the fake server. It should feed a small JSON string straight into the parser through a ByteArrayInputStream, which needs the new imports for the parser classes, the stream and StandardCharsets. The order of fields in that string matters. In the first video, recent_episode comes right after id and before title, so a misaligned cursor would show up inside that video. A second video with no recent_episode field checks that the next entry is still aligned. The asserts pin down the array length of 2, id 101 and "Harbour Lights" on the first video, a null recentEpisodes on that video, and "Paper Kites" on the second.